ThirdHomeFragment holds a few local variables that are assigned once and used on the very next line: the child fragment in the tab loop, and the pager adapter in initTabViewPager. They add clutter without meaning. Inline them so the code reads more directly, with no change in behaviour.

Today the tab loop gives the first type bean a HomeAllFragment and every other bean a HomeChildFragment built from that bean's id. In the else branch the child fragment is stored in a local, childFragment, and then added to mFragmentList. initTabViewPager does the same with the adapter: it builds a BaseTabPagerAdapter from getChildFragmentManager() and mFragmentList, keeps it in a local, and sets it on viewPagerContent. Neither local is used again, so I pass each value straight into the call. This matches the cleanup I'm doing elsewhere, such as the newInstance return in FirstPrerogativeFragment and the ShanYanUIConfig builder result.

The order of calls does not change. The fragment is still created and added inside the same branch, and the adapter is still set before commonTab.setViewPager. The offscreen-limit logic after that is untouched. The change has no new behaviour to test. A quick check that the tabs and pages still line up with mTitles is enough.